The component implementations for complaint, change-phone, customer hotline, device management, edit-issue and complaint management still declare their account-manager and navigator providers with the concrete types UserAccountManager and AppNavigator. The app component now exposes these dependencies through the AccountManager and Navigator types. These implementations should be brought in line with that, so they compile against the current app component and stay consistent across every feature.

Right now ComplaintComponentImpl holds a Provider<UserAccountManager> field and a Provider<AppNavigator> field. Each one is filled by a nested provider class, UserAccountManagerProvider or AppNavigatorProvider. That class calls appComponent.accountManager() or appComponent.navigator() and wraps the result in NullChecks.checkNotNull. The app component's accessors now work with AccountManager and Navigator, so the type arguments and the get() return types here no longer match. The same mismatch appears in the change-phone, hotline, device-manage, edit-issue and complaint-manage components, and probably in other components too. I'll update them all in one pass so none are left broken.

My fix is to change only the types. The fields become Provider<AccountManager> and Provider<Navigator>, the nested classes implement those, and get() returns them. I'm keeping the nested class names, the constructor wiring and the null-check message as they are. Renaming the classes would add churn and no behaviour change. Keeping the concrete types and adding casts would tie the components to implementations they no longer need to know about.

Things I still need to check:
- that the presenters and injection targets these providers feed accept the general types
- that the imports in each file still resolve

A test only has to build each component from an AppComponent and confirm the injected account manager and navigator are the instances the app component returns.